In RalvinixStyleTest, the `iconName` helper takes a `selected` flag, but every caller passes `false`. The parameter adds noise and hints at a selected-state check the tests never make. Simplify the helper so it reads the icon description of the unselected checkbox cell. The inactive-mode assertions should stay exactly as strict as before.

The `iconName(boolean selected)` helper renders a cell with value `false` and the given selection state. It casts the component to `RalvinixCheckBox`, casts its icon to `ImageIcon`, and returns the description. Both call sites in the inactive-mode test pass `false`, so the flag never varies. That is probably what a static check flags as a parameter that always gets the same value. I could add a test that passes `true` to give the parameter a purpose. But that would mean asserting the selected-row icon name, and I don't know it from these lines, so I won't guess. The cleaner fix is to drop the parameter and hardcode `false` for the `selected` argument of `cell`.

Behaviour stays the same. The helper still renders row 0 with value `false`, unselected. The test still checks `cb_inactive.png` in inactive mode and `cb.png` after `setInactivMode(false)`. Only the two call sites need updating, and nothing outside this test class should be affected.